The presenter for choosing which record types to upload calls its toasts through `o.a`, a name that is unclear. It also overrides `onAdd` and `onRemove`, which probably no longer match the callback interface it implements. The related presenters are moving to the toast library's public `ToastUtils.show`, and this one should do the same so the project builds consistently. Adding and removing a record type must behave exactly as today: the same server message is shown, and both lists reload after a success.

Today the presenter loads the user's record types and the remaining types into two adapters. When that load fails, it calls `o.a` with "服务器请求失败". In `addRecordType2` and `deleteRecordType`, it reloads both lists only when the message is exactly "操作成功", and it passes the server message to `o.a` in every case. The add and remove handlers are overrides named `onAdd` and `onRemove`. The first adds `surplusAdapter.selectedTypeId`; the second deletes `recordAdapter.selectedTypeId`.

I'll switch the import and every toast call to `com.hjq.toast.ToastUtils.show`, with the same argument as before. That matches what the sibling presenters are adopting. A local wrapper would not help, because those other files call the library directly. The comment in the add/delete callback names the toast call, so it has to change as well.

The two overrides become `onStart` and `onStop`. Those names fit the meaning less well than add/remove, but they probably match what the implemented interface now declares. Renaming the interface back would ripple into its other implementers, so I'll follow the interface. Whatever calls these callbacks, probably a view or its buttons, needs a look to confirm it calls `onStart` and `onStop` as well. Both methods keep their bodies, and the `@Override` annotations will catch any mismatch at compile time.

A test should pin down the following:
- `onStart` adds the surplus adapter's selected id.
- `onStop` deletes the record adapter's selected id.
- A "操作成功" response triggers `loadRecordTypes` and still toasts the message.
- Any other message toasts without reloading.
- A failed load toasts "服务器请求失败".